On the doctors list screen, if the first page fails to load, the spinner and loading dialog go away but the list area stays invisible, so the user sees a blank screen and cannot pull to retry. Search also misbehaves. Once a search is running, editing the box throws away the active keyword, so further paging loses the search. Clearing the box does not fully leave search mode either. The list should always appear after a first load ends, and search state should survive edits until the box is emptied.

The container behind `_refreshViewContainer` starts INVISIBLE. On a successful first-page load it is shown, with `setVisibility(View.VISIBLE)` next to `onHeaderRefreshComplete()`. The two failure `else` branches end the header refresh, reset `_refreshAction` to NONE and dismiss `_loadingDialog`, but never make the container visible. A failed first load therefore leaves an invisible view, and the user has no way to trigger pull-to-refresh. I will add the same `setVisibility(View.VISIBLE)` call to both failure branches, the plain list one and the search one. I will also update the comment so it says a failure counts as ending the first-page load.

In the text-change handling, an empty box resets `_searchNum` to 1 and restores `_sourceList`, or refetches with `getData(1, _doctorType, false)` when nothing is cached. It leaves `isSearch` untouched, so search mode can stay on. Any non-empty text sets `keyword = null` with no condition. While a search is active, that probably makes the next page request go out without the keyword. My fix: the empty case sets `isSearch = false`, and the non-empty case clears `keyword` only when `!isSearch`. I am keeping the rest of this handler as it is.

A test should check two things. First, a failed first load still leaves the container VISIBLE with the dialog dismissed. Second, during an active search, typing keeps the keyword for load-more, and clearing the box turns search mode off. It is worth checking whether submitting a new search always sets `keyword` itself, because edits after a submit now leave it stale until the next submit.